The server config class that holds the app's review status, tracking id and ad options no longer compiles. Its status property and the explicit `setAppStatus` method clash. Callers must still be able to read `appStatus` and call `setAppStatus(String)`, and the server's "appStatus" JSON key must still parse.

Today `AdOptionInfo` declares `var appStatus: String?` and also a hand-written `fun setAppStatus(status: String)`. Kotlin generates a `setAppStatus(String)` setter for the mutable property. Both compile to the same JVM signature, so the class fails with a declaration clash. I need to keep both the read name and the explicit setter, because other code probably uses them. So I rename the backing property to `status`. I add a getter-only `appStatus` that returns it, and the explicit `setAppStatus(appStatus: String)` assigns `status`.

The catch is JSON. The server still sends "appStatus", so the renamed property gets Moshi's `@Json(name = "appStatus")`. I still need to check that the way `AdOptionInfo` is deserialized (Kotlin adapter, codegen or reflection) honours the annotation on this constructor property. Any Kotlin code that assigns `appStatus = …` directly will now break, because the property is read-only. Those call sites need a look and should go through `setAppStatus` instead. A test should parse a payload with "appStatus" and check that both `status` and `appStatus` return the value, and that `setAppStatus` changes what `appStatus` returns.